When a room is opened from the room lists, the chat-room module learns the entrance type but not which list category, or sub-category, the user tapped. That context is lost. The join data should carry the category and sub-category id and title, with no category meaning none, so that entries can be attributed properly.

JoinInRoomBean today holds the room's type id, channel, live flag and entrance_type. entrance_type has a setter but no getter. Nothing in it records the list tab the user came from. The new list-side helper goChatRoom builds a JoinInRoomBean from typeid, channel and live. It also wants to pass along the tab bar id and name and the entrance sub-tab id and name, defaulting to -1 and empty. So the bean needs somewhere to put them.

I am adding type_id, type_title, below_type_id and below_type_title. The ids default to -1 so that an untouched bean reads as having no category, which matches the helper's defaults. I considered reusing entrance_type, but it already means something different. The titles stay null unless set.

I am also adding the missing getEntrance_type so the receiver can read it. The bean is Serializable, so the new fields travel with it. The chat-room side that reads these fields probably still needs wiring. A test should check that a fresh bean reports -1 ids and that set values survive serialization.